The home screen test checks the banner and the feed but not how the icon view is placed in the layout. That placement can break without any test failing. The test should pin down that the icon sits inside the app's special container view on the home screen.

Today NewHomeActivityTest opens the home activity and checks that the banner ViewPager vp1 has one page and that the LinearLayout ll has one child. After that it waits for the feed ViewPager to show posts. Nothing checks where iconView sits in the layout. If someone changes the layout so iconView is no longer wrapped by SpecialView, the icon would probably lose whatever that container provides, and no test would fail. I am not changing the production code, only the test, so I add one assertion next to the other header checks. It asserts that the parent of iconView is an instance of SpecialView, which means importing that class.

I check the direct parent, not an ancestor somewhere up the tree, because the point is that the icon sits straight inside that container. A nested wrapper should fail. I place the check before the feed wait because iconView is probably part of the header that is already inflated, so no looper wait is needed. If findViewById returns null, the test fails on a null pointer instead of a clean assertion. That is acceptable, since a missing icon is still a failure.